The payment service screen opens its WebView on a bare payment address taken from the API configuration, so the page probably receives none of the request parameters the rest of the SDK sends for the current app and user. The page should load from a URL carrying the SDK's usual signed request parameters, built from the hosting activity. Offline behaviour should stay as it is. The WebView setup also needs short notes on the non-cancellable loading dialog, in-WebView link handling and the back-key listener.

Right now, when CommonUtils2.isNetworkAvailable passes, the fragment calls mWebView.loadUrl with ApiUrlConfig.getInstance().getPaymentUrl(). Otherwise it shows the mimelin_net_invalid toast and leaves the WebView blank. The loaded address is static, so nothing tied to the activity context goes with it. The surrounding payment code is being moved onto readable, purpose-named types, such as OrderChangeListener, PaymentView and the new ResultCallback shape in the card dialog. This fragment should build its page request through the shared presenter-side parameter builder in the same way.

I could append query values to getPaymentUrl by hand. That would copy logic the request-parameter helper in the presenter package already holds, and the two would drift apart. Calling SdkRequestParams.buildSignedParams(getActivity()) keeps one source for those parameters. Because its result goes straight to loadUrl, it has to produce the full loadable address. I still need to confirm that it includes the payment base address and does not return only a query string. Once that call replaces the only use, the ApiUrlConfig import goes away. The network check and the toast branch stay as they are. getActivity() is used in the same place the network check already uses it, so the fragment's attach state is no different from before.

In setWebView I am only adding comments. The dialog stays non-cancellable until progress is complete, shouldOverrideUrlLoading still loads every link in this WebView and returns true, and I label the back-key listener. A test should check that, when online, loadUrl receives exactly the builder's output for the activity, and that when offline the toast shows and nothing loads.